Wake-on-LAN and feedback sending always go to fixed destinations. Wake-on-LAN goes to the global broadcast address and feedback goes to the project website. That means neither can be exercised against a local listener in tests. It also means neither can be redirected on networks where the defaults don't fit. Users should be able to override the Wake-on-LAN target with the zpe.wol.address system property and the feedback URL with zpe.feedback.url. When these are unset, today's behaviour should be kept.

Right now `wol` builds the magic packet and sends it from a `DatagramSocket` bound to port 1. It goes to an `InetSocketAddress` hard-wired to 255.255.255.255 on port 2304. `sendFeedback` builds its request from a literal `path` string that points at the site's send_email.php with sending_by_get=true, plus an `addon` and the return email. Neither destination can be changed, so a test can't observe the packet or the request. I'll read each target from a system property, using the current literal as the default. The port for Wake-on-LAN stays 2304. I prefer properties over new method parameters because callers and the scripting layer don't change, and tests can set and clear them around a call. Both Javadocs should mention the properties.

For edge cases, the feedback override must already carry its query string, because `addon` and the email are appended after it. The hourly limit still applies. Tests should set zpe.wol.address to 127.0.0.1, bind a listener on 2304 and check the 102-byte packet: six 0xFF bytes followed by the MAC repeated. Another test should point zpe.feedback.url at a local feedback server and check that the message and return email arrive. Both tests must clear the property afterwards.